Taking a photo with the system camera fails on newer Android versions. The capture intent gives the camera app a raw file path for the output, and recent platforms reject that. Photo capture needs to work again on those devices, the same way it already should for APK updates.

SystemCameraUtil checks the CAMERA permission and creates a temp file through FileUtils.createTmpFile. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photo). From Android 7 onward, passing a file:// URI to another app through an intent throws, so the camera never opens. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority "com.dorsator.help.fileprovider". AndroidUtils.update is being switched to that same authority and the same provider class, so both places share one provider declaration. Disabling the StrictMode VM policy would also get past the exception, but it only hides the problem, so I prefer the provider.

The provider's path configuration probably has to cover the directory where createTmpFile puts files, or getUriForFile will throw IllegalArgumentException. That config and the manifest entry still need a look. The camera app may also need write access to the URI. On some older versions that is not granted automatically, so adding FLAG_GRANT_WRITE_URI_PERMISSION is worth considering. A test should confirm that capture on Android 7+ writes the image to the photo file and that the result handling still reads it from there.